Three pay paths either crash or leave the game hanging. A pay call with no order ID can throw instead of being rejected. When Google billing is unavailable, the caller never hears back. A second pay started while one is running takes over the first flow, so the first caller never gets its own result. Each case should give the right caller a clear failure (or, for the first flow, its own result), and tests should cover all three.

Today `GooglePay.pay` sets `this.activity` and `this.callback` before any check. A second call while `payInProgress` is set therefore replaces the running flow's callback, and the running flow's final answer goes to the wrong caller. I plan to reject the second call first, with 5004, so it never touches the running flow's activity, callback or flag. That is better than queueing it or cancelling the first flow, because the game already shows a "busy" message for the second caller. When billing is unavailable, `pay` calls `finishPay(5002, ...)` and `InternalAPI.trackingErrorLog2RS`, but answers the caller only through `finishPay`. No flow is running at that point, so that call probably answers nobody, and the caller has to be told directly. In the duplicate-order check, `orderId.equals(lastOrderId)` throws when `orderId` is null, so that check needs a null guard. The "Invalid order" rejection probably comes from validation elsewhere, which I still need to look at. In the notify-failure branch I will log before calling `finishPay`, because `finishPay` probably clears `payInProgress`, and then the log call would never run.

In `PayTest`, one test should cover a null order ID ("Invalid order") and another should make billing unavailable by clearing `GoogleApiAvailability.available`. `GameTestBase` must set that flag back to true before each test. The concurrent-pay test should check two things: the second caller gets the busy message, and the last callback the game receives is the first flow's own cancel result.